Scripts and data files sometimes stop refreshing for good. The refresh timer and the init-response handler mark a download type as "sent" even when no download request actually goes out for it, for example when there are no file URLs to fetch. Since no response ever comes back, that type is never requested again. A type should be marked as in flight only when a request for it is really sent, so types with nothing to download stay eligible on later timer ticks.

Today, when the timer fires and `getMsgReturned(msgType)` reports the type as available, `setMsgSent(msgType)` runs first. Only then are the URLs gathered and `sendFilesDownloadRequest` called. Inside that method, `startSendingMsgsToServer` runs only if `downloadFilesList.size() > 0`. So an empty list leaves the type marked sent with nothing outstanding. The init-response path has the same flaw: after sending the list, it unconditionally marks both `MSG_GET_SCRIPTS` and `MSG_GET_DATA` as sent, even if one of them contributed no files. In both cases the flag is only cleared by a response, so the type is stuck.

I want the flag tied to the actual send. In the timer path, I move `setMsgSent` inside the `size() > 0` branch, just before `startSendingMsgsToServer`. It still has to come before the send, so that a fast response clearing the flag isn't overwritten. In the init path, I drop the blanket marking and instead call `setMsgSent(msgType)` in the loop that builds a `DYDownloadFileMsg` for each URL key. That way only types that really have a request queued get marked.

Calling it once per file is redundant but presumably harmless if `setMsgSent` just sets a flag; that still needs a quick look. If the timer path also uses that loop, the type gets marked twice, which should be fine. A test should check two things. First, a type with no URLs stays available on the next timer tick after init and after a tick. Second, a type with URLs is marked sent and skipped until its response arrives.